The native-ad helpers in StringUtils go by several names across the adapters and activities: bindHeadline/bindBody, findTextView/findButton, and findHeadlineView/findCallToActionButton. "bindBody" is misleading because its result is cast to the call-to-action Button. Every caller, including this adapter, should use one consistent, accurate naming.

Right now this adapter builds the native ad by calling StringUtils.bindHeadline with the ad, the headline TextView and the ad view. It passes the result to StringUtils.bindBody, casts that result to Button and sets the ad's call-to-action text on it. The name bindBody says nothing about the Button that comes back. Other screens reach what is probably the same pair of helpers under other names, so readers cannot tell whether these are the same operations. I am settling on findHeadlineView, which one adapter already uses, and on findCallToActionView, which says what the returned view is used for.

This is a naming-only change at this call site. The arguments, the Button cast, the setText with getCallToAction, and the icon, price and store handling that follows all stay the same. Every other caller has to move to the same names in the same pass, or the build breaks. While I am in StringUtils, I am also moving addLayouts, which has nothing to do with strings, into BitmapUtils, and updating ProcessActivity to match. There is no logic to test. The checks are that the project compiles with no leftover references to the old names, and that the ad still shows its headline and call-to-action text.